The view-model module that registers EntryViewModel, StylePickerViewModel and ProductBrandViewModel is written against registry, definition and wrapper types whose names are unclear. They do not match Koin's public API, which the rest of the module setup is moving onto. The three view models should be registered through Koin's own module and definition types, with the same behaviour as today: root scope, no qualifier, factory kind, no secondary types. That way the module can be read, checked and built against the real library, and it stays consistent with the other dependency modules.

Right now `invoke` casts its argument to `UniqueSessionRegistry` and calls `getClass()` on it, which only forces a NullPointerException when the argument is null. It then builds three `SingleInstanceDefinition`s. Each one shares `ModuleRegistry3.rootKey`, `DefinitionKind.Factory` and `EmptyList.INSTANCE`, and gets its type from `ClassDescriptorRegistry.provider.toFlow(...)`. Each definition is wrapped in a `DelegatingAdapter` and passed to `register`. The method returns `Unit.a`. The meaning of all this is clear from the comments, but the names are unclear and none of them match Koin. This module cannot be checked against the library it actually drives.

Each piece maps directly onto Koin. The registry becomes `Module`. The kind becomes `Kind.Factory`. The empty list becomes `CollectionsKt.emptyList()`, typed as `List<KClass<?>>`. The type descriptor becomes `JvmClassMappingKt.getKotlinClass(...)`. The root key becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. The definition becomes `BeanDefinition`. Because every entry here is a factory, the wrapper becomes `FactoryInstanceFactory`, and registration goes through `indexPrimaryType`. The return value becomes `Unit.INSTANCE`. The sibling modules follow the same mapping. There, the singleton entries use `SingleInstanceFactory` in place of the old singleton wrappers, which confirms that `DelegatingAdapter` is the factory-side wrapper. I keep the local names (`uniqueSessionRegistry`, `singleInstanceDefinition*`) so the change stays a type migration and not a rename. I only update the comment that names the wrapper.

The old definition constructor has no qualifier slot, but `BeanDefinition` takes one between the primary type and the creator. I pass `null` there, which keeps the definitions unqualified as they are today. Putting the root-scope qualifier in that position by mistake would register every view model under a qualifier. Resolution would then fail, and that failure only shows up at runtime.

There is one small choice to make. The other modules store the root qualifier in a local `Qualifier`. Here I call `getRootScopeQualifier()` inline for each of the three definitions. It returns the same root qualifier each time, so behaviour is unchanged. Hoisting it into a local would be slightly tidier, but it isn't needed.

The import block is shared with the sibling modules and includes `SingleInstanceFactory` and `Qualifier`. This file doesn't use either, so they will be unused imports here. That is harmless, but it is worth trimming or accepting deliberately. The three creators (`ViewModelCreator`, `StylePickerViewModelFactory`, `ViewModelFactoryLambda`) now go into `BeanDefinition`'s definition slot. I still need to confirm that their types fit what that constructor expects, probably Koin's scope-and-parameters function type. Anything that consumes this module probably also needs to pass a Koin `Module` now instead of the old registry type, so callers need a look.

A test should load this module into a Koin application and resolve each of the three view models from the root scope without a qualifier. It should check that each lookup produces the expected class, and that two lookups give distinct instances, which proves the factory kind and not a singleton. It should also check that no secondary types are bound, that `invoke` returns `Unit.INSTANCE`, and that calling `invoke(null)` still throws a NullPointerException.